Several Robolectric journey tests each carry their own copy of the same plumbing: simulating loss of connectivity and draining the main looper. These copies drift and clutter the tests. I want that shared behaviour to live in one place in the common test base, so each test reads as the journey it covers.

LoginTest has a private goOffline() that fetches the ConnectivityManager from context and tells its shadow that no network is active. After clicking the SweetAlert confirm button, confirm() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). SearchTest, EnrollmentTest and WomenTest repeat the same connectivity trick, along with other duplicated steps such as check-in and the offline sync. The cause is simply that nobody pulled these into AppTest, which all of these classes extend.

My plan is to rely on a no-argument goOffline() and an idle() on AppTest. The other tests will use them as well. With that, LoginTest drops its private goOffline() and the ConnectivityManager and Looper imports. I keep a single definition so that every test simulates offline the same way. I still need to check that LoginTest's existing calls to goOffline() resolve to the inherited method without any argument changes. The login tests should keep passing as they are. The offline-login path and the confirm-dialog flow are the behaviour they should pin down.